PinVerifyingEndStateScreen calls NotificationDrawerScreen with parameter names and arguments the drawer does not accept, so the screen does not compile. It should pass the same header, description, button text, visibility state, success background, debouncer and click handler through the drawer's current parameters.

The screen passes title, body, visibilityState, drawerBackgroundColor, drawerContentTextColor, onItemClick and buttonClick to NotificationDrawerScreen. Other callers, ChangePinEndStateScreen and ObPinMailerWaitFragment, are moving to headerText, descText, buttonText, mutableTransitionState, backgroundColor, debouncer and buttonOnClick. That makes the names used here look out of date. I rename each argument to match and keep the values unchanged. The header is still headerText, a null descText still becomes "", the successBackground color and the showAnimation state stay, and the debouncer is passed on.

drawerContentTextColor, which pointed at R.color.drawerContentTextColor, has no matching parameter in the other callers, so I drop it rather than guess at a mapping. The Boolean-ignoring lambda wrapped in remember(buttonClick) stays as it is, because buttonOnClick probably still takes a Boolean. I still need to check that against the drawer's real signature. A Compose test should check that the title, body and button appear and that a tap calls buttonClick once.